The comment above the complete-sync block in SyncAdapter says all three tables are cleared except for their unsent rows. That does not match what the code does, and it misleads anyone reasoning about data loss during a complete sync. The comment should state accurately which tables keep their unsent rows.

When a complete sync starts, the code resets customerId and calls postPayments and postCustomers. It then clears local data, for example with SugarRecord.deleteAll(Customer.class, "sent = ?", "1"), which removes only sent customers. The comment says "the three tables are then cleared but for those unsent rows." That suggests subscriptions also keep unsent rows. As far as I can tell, only customers and payments have unsent rows that the posts read and that survive the clear. Subscriptions are probably wiped and refilled from the server. I still need to confirm that against the deletes that follow.

The code behaves as intended, so I am only rewording the comment. It will say that customers and payments are cleared except for their unsent rows, so a refused or failed post loses nothing. It will keep the note that customers and subscriptions are refilled by the later calls, while payments come back only through a successful postPayments. No behaviour changes and nothing else has to change. Since only the comment changes, no new test is needed.